In ScoreUserPresenter, the login request's observer is not bound to the view's lifecycle. If the user leaves the screen while that request is still running, the callback can later call getView().hideLoading() on a destroyed view. The login call should be released together with the screen.

Separately, the score submission should stop retrying when it fails.

Both requests in the presenter run on Schedulers.io() and are observed on the main thread. The userScore request already goes through AutoDispose with AndroidLifecycleScopeProvider.from on the view cast to LifecycleOwner. The login chain does not. It retries three times and then subscribes directly, so nothing disposes it when the view goes away. Its success handler then touches getView() after the activity may be gone.

I'll add the same autoDisposable step to the login chain and place it after retry(3). That keeps the retries inside the scoped stream. I'll pass Lifecycle.Event.ON_DESTROY explicitly, which requires importing androidx Lifecycle. Login is a one-off call that should survive ordinary pauses, such as backgrounding, and only be cut when the view is destroyed. The default correlation might end it earlier.

On the userScore chain I'll drop retry(3). The wanted behaviour is that a failed score submission is not retried, and this probably also avoids sending the same score more than once.

A test should check two things. First, destroying the owner before the login result arrives means the handler never runs. Second, a failing score call produces exactly one request.